The home screen has several faults. Do-not-disturb for push messages does not behave as set: the stored times are in hours and minutes, the comparison does not handle them, and overnight quiet hours are judged the wrong way round. A lotteries deep link with a non-numeric page value crashes the app instead of opening the first page. A new pop-up banner can be blocked by an old one. Leaving the screen leaves observers and receivers registered. Removing the ticket fragment runs its teardown twice. Quiet hours should follow the user's setting, and these crashes and leaks should stop.

The push check first. `DateUtils.getTimeCompare(a, b)` returns b minus a and parses its inputs as "HH:mm:ss", ignoring any text after that. `getCurrHour()`, `mDisturbStart` and `mDisturbEnd` are all "HH:mm", so none of them fits the pattern the helper expects. I will add ":00" to each value before any comparison, so current hour, start and end all use the same format. The current comments also describe the comparisons backwards, so they need rewriting.

Then the two branches. `timeCompare` is end minus start. When it is positive, the window lies within one day. The existing return allows the push when start minus current is positive (now is before the start) or end minus current is negative (now is after the end). That logic is correct, and it only needs the padded strings. The else branch is the overnight case. Today it suppresses when current is at or before the start, or at or after the end. That is the inverse of an overnight window. I will flip it to suppress when start minus current is at most zero (now at or after the start) or end minus current is at least zero (now at or before the end). The bounds stay inclusive, so a current hour equal to the start or end is suppressed in both branches. When start equals end, `timeCompare` is zero and falls into the else branch. Every hour then matches one of the two conditions, so that setting suppresses all day. I am noting this rather than changing it here.

For the lotteries scheme, both `loginSuccessBackSchemeStart` and the scheme-start path call `Integer.parseInt` on the "page" query. A value like "abc" throws `NumberFormatException` and kills the activity. I will move the parse into one small static helper that returns the 1-based value minus one and falls back to index 0 on bad input. Both call sites keep their empty-string check and get the same behaviour. A value like "0" still yields -1; whether the rights screen handles that needs a look.

In `onDestroy`, only the presenter's receiver is unregistered today. I will also unregister the `BrightnessMode` content observer and `localeChangedReceiver`, and clear the static `Instance` only if it still points at this activity, so a newer instance is not wiped. `unregisterReceiver` throws if the receiver was never registered. I still need to confirm both are always registered, probably in `onCreate`, before relying on this.

For the pop-up banner, when `canShow` is true and a `popBannerDialog` already exists, the null check skips creating a new one. The user keeps seeing the old image and click URL. I will dismiss and null any existing dialog first, so the new banner is always built. The null check that follows becomes always true, but it does no harm.

In the ticket fragment removal, calling `mTicketFragment.onDestroy()` by hand duplicates what the FragmentManager does after the transaction commits. I will drop the manual call and keep the remove and the null assignment.

Tests should pin down the following:
- A same-day window such as 09:00–18:00 allows 08:00 and 19:00 and blocks 09:00, 12:00 and 18:00.
- An overnight window such as 22:00–07:00 blocks 23:00, 22:00 and 07:00 and allows 12:00.
- The page value "3" opens index 2, and "abc" opens index 0 without a crash.
- Destroying the activity leaves no registered observers and clears `Instance`.